Several screens, including the exercise panel, build their Compose modifiers through helpers with single-letter class and method names such as `c.e` and `a.a`. Nothing in those names says what they do, so a reader cannot tell whether a call fills the width, pads, sizes or tags a node without looking elsewhere. Every one of these calls should name the Compose modifier it applies, so the layout and test-tag intent can be read at the call site. Layout, arguments and test tags must stay exactly as they are.

In the exercise panel, the modifier chain starts from `base` in two ways. `androidx.compose.foundation.layout.c.e(base, 1.0f)` builds the modifier for the `cbt-thought-check` stat line and for each numbered step row. `androidx.compose.ui.platform.a.a(base, ...)` attaches the strings `"exercise-source-"` plus the id, `"exercise-cbt-open"` and `"exercise-complete-"` plus the id to the source button, the worksheet button and the complete button. From the arguments these look like full-width sizing and test tagging, but the names `c`, `e` and `a` don't say so. That is the whole problem: the behaviour is probably fine, it just can't be read.

I'll replace each helper call with the Compose entry point it corresponds to. `c.e(x, 1.0f)` becomes `SizeKt.fillMaxWidth(x, 1.0f)` and `a.a(x, tag)` becomes `TestTagKt.testTag(x, tag)`, with the receiver and arguments passed through unchanged. I'm not adding local wrapper functions with readable names, and I'm not putting comments beside the cryptic calls. Wrappers would add another layer for readers to learn, and comments drift. Calling the library functions by their real names is the most direct fix. I keep the fully qualified package prefixes the file already uses, so no imports have to change.

The arguments are where this could go wrong, so I'll leave them exactly as they are. The fraction stays `1.0f`. The tag strings, including the `concat(exerciseId)` suffixes, stay the same, so anything that finds these nodes by tag keeps matching. The surrounding `startReplaceGroup`/`endGroup` calls and the `enabled` condition (`savingId == null && !contains`) are not touched. The only real risk is mapping a letter to the wrong function. One letter name must mean the same function everywhere it appears, so I'll check that `c.e` is treated as `fillMaxWidth` in every file before changing it.

Other screens use the same pattern and need the same treatment. In the other files I'm converting, `a.h` becomes `PaddingKt.padding`. `a.l` with its trailing mask argument becomes `PaddingKt.padding$default`. `c.g` with a `Float.NaN` upper bound becomes `SizeKt.heightIn`. `c.l` and `c.k` become the two `SizeKt.size` overloads, `c.f` becomes `SizeKt.height`, and `c.c` becomes `SizeKt.fillMaxSize`. Nested chains such as the `mood-save` modifier (`testTag` over `heightIn` over `fillMaxWidth`) have to keep their nesting order. Anything still referring to these short names afterwards needs a search to find it.

Tests should pin down that nothing observable changed. UI tests should still find `exercise-cbt-open`, `exercise-complete-<id>` and `exercise-source-<id>`, and likewise `block-confirm` and `mood-save` on the other screens. The stat line and step rows should still measure at the full width of their parent. The worksheet button should still appear only for the `cbt-thought-check` exercise.